The codec adapter factory still depends on the project's own util.TraceUtil just to log which kind of MediaCodec adapter it creates. I want this logging to go through the ExoPlayer library's logging instead, so the factory stops relying on the local utility class.

Right now CodecAdapterFactory imports util.TraceUtil. When sdk is at least 23 and at least 31, it calls TraceUtil.logInfo with the tag "DMCodecAdapterFactory" and a message naming the track type, which comes from MimeTypes.getTrackType and Util.getTrackTypeString. A sibling file is moving its TraceUtil import to com.google.android.exoplayer2.util.TraceUtil, so the local helper is probably on its way out. ExoPlayer's TraceUtil is for tracing, not info logging, so the matching call here is com.google.android.exoplayer2.util.Log.i with the same tag and message. That keeps the output the same.

I'll write Log fully qualified, because a bare "Log" could clash with android.util.Log or another Log in this file. Then the util.TraceUtil import is no longer needed and can go. The branch condition stays as it is. Other callers of util.TraceUtil in the project still need a look. A test, if any, only needs to pin down that the factory still creates its adapter on API 31 or higher without error.